The learn screen tests check each card's line, romanization, meaning and heart, but nothing checks that tapping a card's volume icon plays that line's sound. A wrong or missing audio file would go unnoticed. The tests should confirm that the right file is played.

Today the card test in LearnTest reads the text on page 0: the title "안녕하세요.", the romaji, and the meaning once it loads. It never touches the img_volume view. The Robolectric sound pool shadow, DeviceSoundPool, finishes each load right after load() returns, but it keeps no record of which path was asked for, so a test has no way to see what a tap played. I'll have the shadow append every loaded path to a static, thread-safe list. AppTestRule will clear that list in its setup so no test sees paths left over from an earlier one.

In the test I tap page 0's volume icon and check that the last loaded path ends with "cate_1/1.mp3". Matching only the end of the path keeps the check free of the storage root. Reading the last entry, not the first, stays correct even if something else loads a sound earlier.